The event listeners for the finger offering (effect filtering during the hunt or ceremony, invulnerability of the rite's participants, and capping Sukuna's blows on his prey at the defeat threshold) are probably never invoked by the event bus. The same holds for the limb, rule, heian and prison realm listeners. All of these must actually fire in game.

In FingerOfferingEvents, onEffect, onAttack and onDamage are static methods annotated with @SubscribeEvent, but they are package-private. The Forge event bus most likely only binds public static listener methods when a class is registered. The non-public ones are then either skipped or rejected, so the ceremony cancellation of LivingAttackEvent and the LOWEST-priority damage cap never run. Making these methods public is the smallest fix. It keeps the priorities and bodies exactly as they are. I prefer it to registering each handler by hand through lambdas, which would move the wiring away from the annotations the rest of the code relies on.

The same visibility problem affects LimbEvents, RuleEvents, HeianEvents and PrisonRealmEvents, so every @SubscribeEvent method in those classes gets the same change. The classes themselves stay package-private and final. I still need to check that the bus accepts a public method on a non-public class, and that nothing else registers these handlers a second way, which would cause double firing.

A test should confirm each behaviour. Attacks on a participant during the rite are cancelled. Effects on a hunting or ceremonial Sukuna are filtered on the server only. His damage on the prey stops at the defeat threshold.